The editor still logs events through the old `EventTracker` helper. Sibling editor classes are moving to a single `Analytics` facade, and so are the billing and config lookups. Port this layout's OCR-request event so every editor screen reports through one analytics path.

In `EditFrameLayout`, the branch for status 7000 logs "text_singleocr_request" with `EventTracker.logEvent`, imported from `app.analytics`. It then hands the crop result bitmap to `ocrViewModel.saveEditedFile`. The neighbouring classes are switching to `analytics.Analytics.logEvent`. `NextClickAction` used a top-level `logEvent`, `FilterAdapter` used `logEvent2`, and `FilterViewModel` used `track`. If this file stays on the old helper, it is the last caller holding the old import. Events could also end up split across two reporting paths.

I follow the form the sibling call sites use for plain events: the event name, then three nulls, then 14. I don't know exactly what the trailing 14 means, so I copy it as the others use it rather than pick my own value. The event name must stay exactly "text_singleocr_request" so existing reports keep matching. The layering of 7000 and 7001 is not touched. I should still search for any other `EventTracker` users before the old class goes away. A test should check that entering status 7000 sends that one event through `Analytics` and still triggers the OCR save.